The topic-coloring helpers and the link movement method they use have awkward names. The singleton accessor on TextViewFixTouchConsume.LocalLinkMovementMethod carries an unexplained "_2" suffix, unlike the usual getInstance convention. The SpannableString locals are called spanString_1, and parameters use a member-style "m" prefix. The favorite-icon updaters in several fragments take parameters named mfanText, mFavText or flag. Nothing is broken, but the names mislead readers and make call sites look inconsistent. I want clean, conventional names everywhere, with behavior left exactly as it is now.

Right now SpannedUtils has two topicAndcontent overloads. Each builds a SpannableString from topic plus content and colors the range from 0 to topic.length() with R.color.c9. The first uses SPAN_EXCLUSIVE_INCLUSIVE. The second also attaches a ClickableSpan over the same range with SPAN_INCLUSIVE_INCLUSIVE. That span repaints c9 in updateDrawState, turns off the underline, and on click starts TagTopicsActivity with tagId, tagName and from. Both overloads set a transparent highlight and install TextViewFixTouchConsume.LocalLinkMovementMethod.getInstance_2() as the movement method.

There is no functional need here, only a naming one. The "_2" suffix on the accessor suggests a second variant or an older version exists, and readers go looking for it. Inside LocalLinkMovementMethod there is just one static sInstance, lazily created. The usual Android idiom, as in LinkMovementMethod, is getInstance(), so I'll rename it to that. The locals spanString_1 also imply a sibling that doesn't exist, so styledText says what they hold. The parameters mActivity and mModelActivity use the member-field prefix on what are plain parameters, so activity and modelActivity fit better.

Renaming the accessor is the only change that crosses files, so every caller has to move with it. I know of the two call sites in SpannedUtils and one in DynamicFragment, where a near-copy of the clickable-topic logic sets the movement method. I still need to search the whole project for getInstance_2 before I'm done, because any missed caller would simply fail to compile. A compile error is at least the good way to fail. I'm keeping the old name out of the project entirely rather than leaving a deprecated alias, since the alias would keep the confusing name around.

While I'm in these files, the updateFavoriteImage helpers in DynamicFragment, TopicsFragment, TaFragment, TagTopicsFragment and MyTopicFragment all do the same thing under mismatched parameter names. Only the value 1 shows mt_icon_praised, and any other value shows mt_icon_praise. I'll rename the parameters to favText and isFavorite so they read the same everywhere. DynamicFragment's version calls the int flag, which hides its meaning. I'm not merging these into one shared helper. That would change class structure and is a separate decision from naming.

The behavior has to stay identical. That means the same color resource, the same span flags (EXCLUSIVE_INCLUSIVE for the plain color, INCLUSIVE_INCLUSIVE for the clickable span), the same intent extras, and the same singleton semantics. One thing to watch in the second overload is that the anonymous ClickableSpan captures modelActivity. The renamed parameter must stay final, and every reference inside updateDrawState and onClick has to be renamed too, or the code won't compile. Since the ranges and flags don't change, edge cases like an empty topic behave exactly as before.

For testing, a compile across the module proves no caller still uses the old accessor. Beyond that, a check should pin down a few things. First, getInstance() returns the same LocalLinkMovementMethod instance on repeated calls. Second, after topicAndcontent the TextView's text carries a ForegroundColorSpan over exactly the topic range and its movement method is that instance. Third, in the clickable overload a click launches TagTopicsActivity with the expected extras. A quick check that updateFavoriteImage picks the praised drawable only for 1 covers the other renames.